When the repository credentials are read from the server settings, a failure while building the repository password is handled out of the caller's sight. Callers of the credential lookup should learn of such a failure and decide what to do with it.

Today the Properties overload of getRepositoryCredInfo, which the no-argument overload calls with System.getProperties(), builds the RepositoryCredInfo from the settings: the host, the port (or -1 when it is missing), the SID, the connect descriptor, the emdRepUser value, and a password produced by the password(...) helper. How that helper deals with a failure is unclear from this spot, and callers cannot tell it apart from a good password. I want to construct the Password from the raw string's characters right here and let PasswordException propagate. Both the public no-argument overload and the package-level Properties overload then declare it. I prefer this to keeping the wrapper and guessing a fallback for a bad password.

Declaring a checked exception breaks every caller, so each use of getRepositoryCredInfo elsewhere in the project needs a look: it either catches PasswordException or declares it in turn. If nothing else uses password(...), it can go. I still need to check that the password string cannot be null when toCharArray is called, because the earlier lines decide that. A test should pin down three cases: null when emdRepUser is absent, -1 when the port is missing, and the exact password characters reaching the result.